The label renderer keeps its measured, truncated label text in a field called `textureNames`. That name suggests texture identifiers, but the field only ever holds the text that gets drawn. Anyone reading `initialize` or the draw path is likely to misread what the field is for. Rename it so it says what it holds. Measuring and drawing must behave exactly as before.

Today `initialize` returns early once `iconWidth` and `iconHeight` are both positive. Otherwise it stores a one-element array holding `truncateLabel(this.label, 176, largeFont)`, measures the width from it and the height with `largeFont`, and adds the time spent to `lastFrameMillis`. Later the draw code passes element 0 to `drawOutlinedString` with the bounds, `drawCount`, and outline color. Nothing in that flow touches textures, so `textureNames` is simply a misleading name. The class comment says it draws a rotated label, which fits text lines much better. I'll rename the field to `labelLines`.

The field is private, so only this class can reference it. The rename covers the declaration, the assignment and width measurement in `initialize`, and the `drawOutlinedString` call. I'm keeping it as an array rather than turning it into a single String. That keeps the change a pure rename and leaves room for multi-line labels later. There is no behavior to test beyond what existing coverage already pins down. The measured width and the painted text should still come from the same truncated string.